TaskShipInfoView no longer lines up with the shared common and utility code it depends on. It imports getStringById from the old `common` package and not from `app.common`. It sets the ship-state text view's status through a setter call. It formats the ETA/ATA, ETB/BERTHED and ETD/SAILED times through the old DateFormatter formatDate and defaultPattern calls. The sibling task views are moving to the current APIs, and this view needs to build against them too. Behaviour must not change: the same status mapping, the same title switching, and arrival, berth and departure times shown from their "yyyy-MM-dd HH:mm:ss" strings.

At present the view reads getStringById from a bare `common` package. updateStatus maps the status codes 300, 700 and 1500 to 0, 1 and 2, and anything else, including null, to null. It passes the result through setStatus on shipStateTv. The three time rows call DateFormatter.formatDate with the raw vo time, DateFormatter.defaultPattern() and the source pattern "yyyy-MM-dd HH:mm:ss". The other task views are already switching to app.common helpers and the renamed DateFormatter members, such as dateTimeFormat and the UTC ISO conversions in TaskSwitchTimeView. This file would be left calling names that no longer line up.

The fix is mechanical, and I want to keep it that way. I switch the import to app.common.getStringById. I assign shipStateTv.status as a Kotlin property with the same when expression. That relies on the view exposing a nullable Int `status` property, which still needs a look. For the times, I use DateFormatter.formatDateFromString with dateTimeFormat as the output format and keep the same "yyyy-MM-dd HH:mm:ss" input pattern. The input here is a plain local datetime string, not UTC ISO, so fromUtcIsoString is the wrong tool for this view, even though TaskSwitchTimeView uses it. I need to confirm that dateTimeFormat gives the same display that defaultPattern() gave, or the visible text shifts.

Edge cases: null or unparsable time strings should behave the way formatDate did, and I need to check how formatDateFromString handles them. The status mapping and the estimated-title logic do not change. A test should check that 300, 700 and 1500 give statuses 0, 1 and 2, that other codes and null give null, and that a sample "yyyy-MM-dd HH:mm:ss" arrival, berth and departure value renders in the expected display format.